The pay-comment list screen's view properties are declared from plain id lookups, so their types can be treated as nullable. Code that uses the list view and the no-data image directly probably does not build cleanly. The properties should be non-null views, so the screen builds and behaves as before.

The activity looks up my_pay_comment_lv and my_pay_comment_no_data_iv lazily with findViewById. Depending on how the SDK annotates that method, the inferred type is probably nullable or a platform type. The rest of the class uses these views without safe calls, for refreshing, showing the list and toggling the no-data image, so that use likely fails to compile or carries an unchecked null. Other screens in the same move away from synthetic view access use the same pattern, for example lazy rootView.findViewById with a non-null assertion in HomeServiceFragment2. I want to match that.

I assert non-null inside the lazy block rather than adding ?. at every call site. A missing view here is a layout bug, and failing at first access is clearer than silently skipping work. Because the lookup is lazy, first access must come after setContentView. Otherwise the assertion throws instead of returning null, and that ordering still needs a look. A check should open the screen, load data, refresh, and confirm the no-data image shows when the list is empty.